Two ordering rules give wrong results. During a race, a horse that has already crossed the line drops down the ranking when a horse still running passes it after the line. A finished horse should stay ahead of every horse that has not finished. In broker mode, the final standings by bankroll come out wrong. With bankrolls of 2400, 1600 and 2800, the places read 3, 2, 1 instead of 2, 3, 1. Players with equal money should keep their player order. Both orders decide what the players see at the end, so they need to be right.

In `computeRanking`, `rank[i]` counts the horses with a larger `distance`, and nothing else. Whether a horse has finished plays no part. A runner that keeps covering ground past the line can therefore outrank one that crossed it earlier. I want a horse counted as ahead of `i` in two cases: both share the same `finished` state and the other is further along, or the other has finished and `i` has not. Java's `&` binds tighter than `|`, so the two clauses group as intended without extra parentheses. Among horses that have all finished, the order still comes from distance. Equal distances still share a rank, and an unheld rank number still leaves its `rankOrder` slot as it was, so I only update the comment.

`sortPlacements` compares every pair and swaps placements only when `placement[a] < placement[b]`. One early swap can block a later one that should happen. In the 2400/1600/2800 case, players 1 and 3 swap, then the guard stops players 2 and 3 from swapping. Instead of patching the swap, I count. Placements start at 1..4. For each pair where the later player has strictly more money, the earlier one moves down a place and the later one up. Each player ends at one plus the number of players with more money, plus the number of earlier players with equal money. That gives a clean ranking, and ties keep player order. `spareY` is no longer used.

Tests should cover these points. The ranking example gives ranks 3, 2, 3, 1. A finished horse 2 keeps rank 1 after horse 4 passes it. Bankrolls 2400/1600/2800 give places 2, 3, 1. Equal bankrolls give 1, 2, 3. Outside broker mode, `placement` is left untouched.